The Robolectric test helper class is named for the main looper only, but tests use it to pick drawer screens too. Meanwhile ScreensTest and SthothiraTest each keep an identical private helper for reading a TextView's text. The shared helpers should live in one place, under a name that fits what they do.

Today TestLooper holds `until`, which lets time pass on the paused main looper until a condition holds, and `pick`, which chooses a drawer entry. Its name and javadoc speak only of the looper. MainActivityTest, ScreensTest, SthothiraTest and StartApp all call `TestLooper.pick` or `TestLooper.until`. ScreensTest and SthothiraTest also each define the same private `text(View, int)`, which casts a found view to TextView and returns its text as a string. I would rather give these helpers one home than keep copying them test by test.

I'm renaming the class to TestScreens and rewording its javadoc to say it holds helpers for looking at screens, keeping the note about the paused looper. I'm moving `text` into it as a package-private static method. ScreensTest and SthothiraTest then import `text` statically and drop their own copies along with the now-unused TextView import. This file and StartApp only need their calls switched to the new class name. Behaviour stays the same, so the existing tests should keep passing unchanged.